The model that represents one font family in the font list is called FontItem2. Each instance holds a family name and a list of individual FontItem entries, but the name reads like a second version of FontItem. That makes the font list screen, the font response model and the helpers around them hard to follow, because "item" is used for both a single font and a whole family. Please give this type a name that plainly says it is a font family, everywhere it is used. The font list must load, merge and display exactly as it does now.

In the font list fragment, FontItem2 appears in several places. It is the element type of the public fontItems list that backs the adapter. It is the target class when Gson parses the bundled font_open_sans.json before that entry goes to the front of fontResponse.getData().getFontFamily(). It is the element type of the local copies fontFamilyList and defaultFontFamilyList. It is the loop variable when walking the default families. It is the cast target for the Object that DisplayUtils.getFontFamilyAt returns. In each of these spots the value is a family: it has getName() and getFontList(), and the list it comes from is literally called getFontFamily(). Only the type name says otherwise, and it sits right next to FontItem, which really is a single font.

The fix is a plain rename of the class to FontFamily, carried through every reference. It should not be a new class that wraps the old one or a type alias. Nothing about the shape changes, so a second type would only add conversions. I also considered leaving FontItem2 alone and just renaming the local variables. The public field fontItems and the response getter would still expose the confusing type to other classes, though, so the class name itself has to change.

Other files have to change too. These are the model class and its file, the response data class whose getFontFamily() returns a list of it, and probably the adapter that binds fontItems. DisplayUtils also needs a look: getFontFamilyAt returns Object and the caller casts it, so a wrong cast there would compile but could fail at runtime. Any shrinker keep rules or other configuration that names the class by its full name still needs a look as well, since a stale entry would stop protecting the renamed model.

On edge cases, Gson maps JSON by field name, not class name. Parsing font_open_sans.json and the network response should therefore be unaffected as long as the fields themselves keep their names. The same probably holds for whatever savedFontJson stores, though I want to confirm nothing keys on the class name. The merge logic itself is not touched. That covers the null-or-empty name checks, taking itemCount before clear(), the catch around the Open Sans asset, and adding getFontFamilyAt(fontResponse, i) when a name differs or when the default list is empty. This change is about naming only, and folding behavioural changes into a rename would make both harder to review.

A test should pin down that font_open_sans.json still parses into the renamed type with a non-null name and font list. It should also check that, with a given pair of fetched and default responses, the merged fontItems contents and order match what they are today. A compile-level check that no FontItem2 reference remains anywhere would catch a missed cast behind the Object return of getFontFamilyAt.